When a user grants only some of the permissions a feature asks for, the app sends them to the settings page with the wrong set of permissions. It passes the ones already granted instead of the ones still denied. The settings step should point at what is actually missing, so the user can fix it and continue.

The request callback's `b(pPermissions, allGranted)` gets the list of granted permissions. When `allGranted` is false and settings have not been opened yet, the code passes that same `pPermissions` to `openSettings`. So the settings step receives exactly the permissions that need no action. What it needs is the complement: the originally requested `permissions` minus the granted ones. I'll build that as a mutable copy of `Arrays.asList(permissions)` and call `removeAll(pPermissions)` on it, because `Arrays.asList` itself can't remove elements. The `openedSettings` guard stays as it is. I should also make the comment say that the settings page is for the denied ones.

A test should request two permissions, WRITE_SETTINGS and RECORD_AUDIO, with RECORD_AUDIO denied. It then returns a result that denies RECORD_AUDIO and checks that the next started activity is the application-details settings screen. It is probably worth checking how `openSettings` uses its list when that list could be empty, though the partial-grant path should always leave at least one permission in it.